The global report's top-N device list ranks every row of NetFlow_Interface, including interfaces in STATE 1 or 2, which are probably the unmanaged or disabled ones. Only managed interfaces should be ranked, the same way disabled IP groups are already left out.

getTopNdevices builds its device list from one of two queries. For IP groups (devType 1) it reads IPGroups filtered on IP_GROUP_STATE = 0. The default interface query, however, reads INTERFACE_ID, SPEED and the outgoing speed from NetFlow_Interface with no filter at all. As a result, an interface that the product no longer manages can still take a top-N slot if it has traffic in the period. The two lists are treated inconsistently, and the javadoc already states that only enabled IP groups are meant.

The smallest fix is a WHERE clause on the interface query that excludes STATE 1 and 2. I use "not in" rather than "STATE = 0" so that interfaces with a state other than 0, 1 or 2 still appear, because I'm not sure every state value the project uses is 0. That needs a check. The sorting and speed handling do not change. I will also update the javadoc to say the list covers managed interfaces.

A test should add interfaces that carry traffic, generate the top-N report by both utilization and speed, and assert which IDs appear and in what order. Ideally it also marks one interface with STATE 1 or 2 and checks that it drops out.